The Baby2New standalone settings screen no longer compiles against the shared dialog and web-launcher APIs it depends on. It still uses an old dialog callback parameter name and an old sleep-tips launcher method. It should build again and keep the same PTZ trace selection and sleep-tips behaviour.

Right now this activity builds the PTZ trace choice dialog with the current tvPtz text, Cancel and save labels, and passes its handler as a named argument, onChoiceClick. The handler forwards dialog and position to onPtzTraceSelected. openSleepTips calls X5WebLauncher.showSleepTips(currentActivity). Both of those names are out of date. The shared APIs now take confirmClickListener and expose openSleepTips. The sibling screens (Baby2NewSettingDailyMoment, Baby3 and Baby4 settings) are switching to those same names, so this file has to follow them.

The fix is only a rename at the call sites. The lambda body and its (dialog, pos) shape stay as they are. I won't add a wrapper or alias for the old names, because the other screens already call the new ones directly. One thing needs checking: that confirmClickListener fires on the save button with the selected position, the same way onChoiceClick did. If it does, a test should confirm two things. Choosing a trace and saving still reaches onPtzTraceSelected. The sleep-tips row still opens the web page.